The spacing decoration no longer compiles because it reads the adapter's loaded state as a property, `isLoaded`, where the adapter now offers it as a call, `isLoaded()`. It needs to build again, with the same two-column spacing for type 2 items in both the loaded and not-loaded states.

In `SpacingItemDecoration2`, the offsets for view type 2 split into two branches. When the adapter is loaded, even positions get the outer spacing on the left. When it is not loaded, odd positions do. Both branches read `adapter.isLoaded` as a property. The adapter probably exposes this now as a function and not a Kotlin property, so the property access no longer resolves. The fix is to call `isLoaded()` in both conditions and leave the parity logic and margins alone. Other files are getting similar accessor renames, such as `isStepActive` and `incrementID`, so this looks like one consistent alignment with the current API and not a behaviour change.

I still need to check the adapter to confirm that `isLoaded()` exists and returns a Boolean. I also need to check whether any other callers use the property form. A test should check that after loaded flips, the left spacing moves between even and odd type 2 positions, and that it does not move for other view types.